Logging in through the web page fails when the password contains a quote or a backslash. The value read back from the page keeps its JSON escaping, so the app ends up with something other than what the user typed. Credentials read from the page should match the typed text exactly.

In WebLoginFragment's companion, evaluateJs takes the result string from evaluateJavascript. When the result is a quoted string, it only trims the first and last character. WebView always sends string results JSON-encoded, so a password like my"pass\word comes back as my\"pass\\word. That escaped text then goes to the callback and on to login. The fix is to decode the quoted value as JSON, using org.json's JSONTokener and nextValue, and not to write a hand-made unescape for quotes and backslashes. A hand-made version would probably miss \n, \t and \uXXXX escapes. The null, empty and literal "null" handling stays as it is. The quote-and-length guard also stays, so only string results are decoded. The KDoc should now say that strings are decoded from their JSON form.

The test uses a Robolectric WebView. It calls evaluateJs with a getPassword script, then feeds the shadow's last evaluated callback a JSON-encoded string that contains both an escaped quote and an escaped backslash. It asserts that the callback receives the plain text, with no escaping left.